When a car trip's departure date cannot be parsed, the list row stops being filled in partway through. Time, date, price and the other fields below the cities then keep showing whatever the recycled row last displayed, which belongs to a different trip. A bad date should only leave the time and date blank, and the rest of the row should still show this trip's own data.

Today getView reuses convertView and calls populate inside a try that catches ParseException. populate sets the departure and arrival cities, then parses getDepartureDate with the dd.MM.yyyy HH:mm:ss format from DateFormatUtil. If the parse throws, control leaves populate right there. The time, date, price and every later field never get set, so a recycled view shows stale values from the previous trip. The comment on getView even admits this. The cause is that a single bad field aborts the whole bind. Catching more broadly in getView would not help, because the exception has already cut populate short.

So I am wrapping just the parse and the two setText calls that depend on it in their own try/catch inside populate. On failure I set time and date to empty strings, since leaving them alone would again show the last trip's instant. I still print the stack trace. Everything after that block, starting with price, then binds normally. I am updating the getView comment to match. The outer catch in getView still needs a look: whether populate keeps declaring ParseException decides whether that catch is still reachable or compiles. A test should bind a row with a valid date, then rebind the same view with an unparseable date. It should check that time and date are empty and that the price and other fields reflect the second trip.